When the host starts the app under Robolectric, the app's calls to bindService against its own manifest services never connect. Under Robolectric a bind only goes through if something explicitly says what answers it. So CoreService and any other declared service never hand back a binder, and the screens that depend on that service stay dead. The host should behave as Android does: every service in the manifest can be bound and returns its real binder. A new session test also needs the host's screenshot helper.

Right now the start path grants runtime permissions and then goes straight to the launch intent. Nothing wires up services. Robolectric's shadow application only delivers onServiceConnected for an intent it has been told about. Without that, the app's bindService to its own service just sits there, and anything waiting on the service binder, probably CoreService, never gets it. Android does this part itself, so the host has to stand in for the system here.

I'll read the services from the package manager using PackageManager.GET_SERVICES, so the set follows whatever the manifest declares and isn't a hardcoded list. The services array can be null when there are none, and I treat that as empty. For each ServiceInfo I build an explicit intent with setClassName and create the real service through Robolectric.buildService(...).create(). I register its onBind result with setComponentNameAndServiceForBindServiceForIntent. Creating the actual service matters more than faking a binder: the app should talk to its real implementation. The Class.forName cast is unchecked, so it needs the suppression.

This runs after grantRuntimePermissions, because onCreate may check permissions, and before the launch activity starts, so binds made during startup already have an answer. One catch: the registration is keyed on the intent. That probably relies on the app binding with a matching explicit component intent, and it's worth checking how the app builds its bind intents. I'm making the method package-visible so tests can call it themselves, and screenshot needs the same visibility for the new session test. That test should pin down that the main screen comes up with CoreService connected.